The new-user message service has reworked its companion API, and the notification code in SyncManager probably no longer builds because every gate still goes through the old lazy accessor. Point SyncManager at the service's current instance accessor so that each notification path keeps working. Every path is affected: sync-triggered permanent notifications, the offline notification queue, the tool video service start, corner and pull messages, and server-driven notices. Each must still ask the service whether a given id may be shown, and behave exactly as it does today.

SyncManager asks NewUserMsgService whether a notification id may be shown before it posts anything. It does this in several places, always through NewUserMsgService.Companion.getInstanceLazy().shouldShow(...). The callers are a sync callback that already passed canSyncNow(), the offline-queue peek, the single permanent notification path, the two corner/pull branches, and the two handlers that parse a response's "data" object. The same release renames companion accessors and methods across the app. StickerViewModel, GeneralFragment and PublishActivity are all moving to new names. The service's companion probably exposes getInstance() now and no lazy variant, so these calls need to follow.

The simplest approach is to call NewUserMsgService.Companion.getInstance() wherever getInstanceLazy() appears and leave each gate where it is. I could wrap the lookup in a private helper in SyncManager, or cache the instance in a field. Either one would add a second point of truth about the service's lifetime. A cached field could also be taken too early, before the service is ready. Calling the companion at each check keeps the current shape and keeps the lookup happening at the moment of use.

What needs care is that nothing around the gates shifts. The peek-based queue relies on popOfflineNotification(false, false) not removing anything, so only showOfflineNotifications advances the queue. The gate has to stay between the peek and getPermanentNotifier().show. When the queue is empty, the CPF_LOOP_ID_PREFIX check alone decides whether startToolVideoService runs. In the corner branches, noticeId is built from CPF_PULL_ID_PREFIX plus NotificationUtil.nextNotificationId() before the check. A refusal there returns from the whole method, so the network check and the StatisticsManager reporting never run. In the response handlers, the check sits inside the data != null block, and a null data still falls through silently. All of this ordering stays as it is.

One thing I still need to confirm in the service itself is whether getInstance() creates the instance on first call rather than deferring it. Some of these gates run on background callbacks, and the first one can fire early in a sync. If creation is eager and not thread-safe, that is a problem for the service to solve, not for these call sites. The old name suggests the lazy variant was the one meant for this kind of caller, so I'll read the new accessor before relying on it.

Any other callers of the old accessor elsewhere in the project have to move too. I'll search for getInstanceLazy across the code base rather than assume SyncManager was the only user. The other Kotlin companions being renamed in this batch, such as VsAutoCleanManager and LicenseLiveStore moving from companion to Companion, are separate call sites. They belong with their own files.

A test should pin down that every gate still consults the service with the right id: pn.id, permanent.id, CPF_LOOP_ID_PREFIX, the generated pull noticeId, and notificationid. A false answer should stop the path before any notifier call, statistics report or tool video start. For the offline path, a refusal must leave the queue head in place, and an empty queue must start the tool video service only when the loop id is allowed. For the corner branches, a refusal must skip the network-available check entirely.